This map helper class does not compile against the rest of the app any more. It still posts events, builds dialogs and checks permissions through short library names whose meaning is unclear. Its calls to the settings store, the sort-order setter and the instructions dialog manager use names those classes no longer have. Other screens now pass it real MaterialDialog objects and post through EventBus. I want this class to use the same readable libraries and current helper names, so the app builds and is easier to maintain. Behaviour must not change.

Today this class posts UI events through calls like j5.c_2.c().m(...). In applyDialogTextSizes it takes a z1.f_2 dialog and fetches buttons with e(z1.b_2.POSITIVE) and the like. The location permission check goes through d_2.b(context, permission). Camera state is read and written through PreferenceStore.get, put and init. The sort helpers call AppSettings2.setSortOrder, and attachActivity calls InstructionsDialogManager.getInstance().attach(activity). What these short names are is unclear, and I can't check their contracts by reading the code.

The neighbouring classes are moving to named libraries. CallFragment and LocationSearch now build MaterialDialog instances with DialogAction and post through EventBus.getDefault().post. CallFragment passes its MaterialDialog straight into MapUtils.applyDialogTextSizes, so that parameter has to be MaterialDialog or the call won't compile. The map fragment has moved from AppSettings to AppSettings2. I expect the settings store and helper names to be SettingsPrefs.getValue/putValue/init, AppSettings2.setSortOrderAndColumn and InstructionsDialogManager.show. I still need to check that each one exists with a matching signature before I rely on it.

I'll do plain one-for-one substitutions. I could keep thin shim classes under the old short names that delegate to EventBus and MaterialDialog, and that would shrink the edit. But it would keep unclear names in the code and hide which library is really called. ContextCompat is already imported, so the permission check can call ContextCompat.checkSelfPermission directly, and the d_2 import goes. MaterialDialog and DialogAction get imports, and so does EventBus.

The behaviour has to stay put. stopTracking must still post ToggleEvent(false) first, clear the mock flag, set AppSettings2 inactive, post IntValueEvent(R.drawable.play), then StopEvent, and ask MockLocations to stop last. applyDialogTextSizes keeps its per-button null checks and its COMPLEX_UNIT_PX sizes, so pixels aren't scaled twice. loadCameraPosition still initialises the store before reading, and buildCameraPosition still doesn't. Every sort method keeps its ORDER BY text and passes a key that matches a case label in showSortDialog. The permission check still returns true when either fine or coarse location is granted. The one real semantic risk is attach becoming show. I need to confirm that show does what attach did, and doesn't, say, pop the dialog at a different moment.

I also need a public static string on this class, next to encodedExtra, that AppSettings2.buildUrl probably reads as the suffix of the geocoding URL. It starts empty. I'll check how buildUrl behaves when that suffix is empty before counting on the geocoding path. Other callers of the old names elsewhere probably need the same treatment, and I'll look for them across the project.

Tests should pin down the details that renames can quietly break. First, stopTracking posts its three events on the default bus in order. Second, saveCameraPosition followed by loadCameraPosition round-trips the five fields, and loading returns null when any field is missing or empty. Third, saveZoom touches only zoom. Fourth, each sort helper passes its exact clause and column key. Fifth, applyDialogTextSizes tolerates a dialog without a neutral button. Sixth, the permission check is true when only one of the two location permissions is granted.